The test harness's PageBridge opens Cordova's bridge the way cordova.js does, but it never lets the page load. Robolectric's WebView reports no load, so Cordova's WebViewClient never sees the page start or finish. Anything in Cordova or its plugins that waits on a loaded page never runs, and scenarios then don't match a real device. The page should load around the bridge opening, as it does on Android.

Today PageBridge starts the replacement server and MainActivity. It takes the CordovaWebView from view id 100 and sends "gap_init:0" through the WebChromeClient's onJsPrompt to get the bridge secret. Then it grabs the _cordovaNative ExposedJsApi. Nothing else tells the WebViewClient that a page is loading, because Robolectric's shadow WebView loads nothing. So Cordova probably never runs its page-start handling (resetting the bridge, telling plugins a page is starting), and anything tied to page finished (probably the onPageFinished message plugins listen for) never fires either.

I will call the shadow's WebViewClient directly, using the same PAGE_URL. onPageStarted comes before the gap_init prompt and onPageFinished comes after it, matching how cordova.js runs during a real load. The order matters: if page-start handling resets the bridge state, it should do so before the secret is issued, not after, so the secret still holds. The test should pin down that the secret still parses and calls through js still reach plugins after both callbacks run. The class comment needs to say the page now loads.